The equals methods in our DTO and entity classes, DataObjectTypeQueryDto among them, call canEqual with a redundant (Object) cast on this. The cast is noise that static analysis flags and that confuses readers. It should go, with equality behaviour left exactly as it is.

In DataObjectTypeQueryDto.equals, after the instanceof check and the downcast to other, the code calls other.canEqual((Object) this) so that a subclass that narrows canEqual can refuse equality in both directions. canEqual probably takes an Object parameter, which makes the explicit cast a no-op widening: passing this with no cast resolves to the same method. The cleanup is to drop the cast and keep the call, the symmetry comment and the field-by-field comparison unchanged.

The same pattern appears in many sibling classes, for example DataDriverTypeDto, ObjChangeRecords, DataSourceInfo, MainDataFlowPlan and the various QueryDto types. I'll apply the same edit to each so they stay consistent. One thing still needs a look: if any class declares an overloaded canEqual with a narrower parameter type, removing the cast would switch which overload is chosen, so I'll confirm each canEqual signature is Object. Existing equals and hashCode tests should keep passing unchanged, and that includes symmetry against a subclass that overrides canEqual.